The database error enum, like the other error enums, builds its codes from `b_2.a.c()` and imports `s2.b_2` and `s2.c_2`. These names say nothing, so a reader cannot tell which code range `DatabaseError` occupies or how it relates to the job and device-driver ranges. I want every error enum to refer to its base range, and to the error-type holder, by a readable name that shows which range it uses. The code values must not change, because clients and localization rely on them. This should land together with the same clean-up in the neighbouring error and result code.

Each `DatabaseError` entry currently gets its code as `b_2.a.c()` plus a fixed offset from 1 to 10, and the class comment explains codes in those terms. `b_2` and `c_2` come from a package `s2`. From the call sites alone I cannot tell what the enum's base is, and the sibling enums use `a.d()` and `a.e()` for their own bases, which makes it just as hard to see that the ranges stay apart. The logic is fine. The problem is that none of it is legible.

I'll import `errors.ErrorCodes` and use `ErrorCodes.size200k` as this enum's base. That name states the range directly, and it matches `size400k` for `DeviceDriverError` and `size500k` for `JobError`. For `c_2` I'll import `errors.ErrorType` under the alias `c_2`. Renaming every use of the type inside the enum body is the obvious alternative, but the alias keeps this step purely a change of references and leaves the constructor and companion code alone. The type usages can be renamed separately later. The class comment also has to name the new base, or it will keep describing something that no longer appears in the code.

The main risk is a silent renumbering. I need to confirm that `size200k` is the same value `b_2.a.c()` returned, and not the one behind `d()` or `e()`. The doc comment notes that codes are distinct only while offsets are unique within the enum. Overlap across enums depends entirely on the bases staying distinct, so swapping any of them would make codes collide. The offsets themselves stay exactly as they are, including the trailing commas on two entries.

The same replacement has to happen in the job and device-driver error enums. It also has to happen in the logger calls now written through `CiscoLogger` and in the result type used by performers, where `Success`, `successValue`, `success` and `failure` take over from the current names. A test should pin every `DatabaseError.code` to its base plus offset and assert the codes are unique. Ideally it should also compare them against literal expected values, so that a wrong base cannot pass unnoticed.